The map screen's location-centering code refers to a zoom constant that probably no longer resolves in AppConstants, so the module will not build. It should compile again and keep zooming the camera to the pinned location using the constant AppConstants actually provides.

Right now, when centering on a location, the method builds a CameraPosition with zoom AppConstants.ZOOM_RANGE. It then animates to that position and also calls moveCamera with newLatLngZoom using the same constant. The location marker is created only once and reused on later calls. ZOOM_RANGE probably no longer exists in AppConstants, and the companion files in this change also point references at the names that do exist now. So I swap both uses to AppConstants.textSizeSp rather than bringing back a separate zoom constant. The name is unclear for a zoom level, so I still need to check that its type fits what zoom and newLatLngZoom expect. I also need to check that its value is a sensible zoom.

Both call sites have to change together. Otherwise animateCamera and moveCamera would disagree on zoom, and the later move would win. No other logic changes, and the marker handling and isMyLocationEnabled = false stay as they are. A test should check that the project compiles and that, after centering, the camera target is the given latLng and the zoom equals AppConstants.textSizeSp.